When several permissions are requested at once, the permissions screen reports success as long as the first one is granted, even if others are denied. Callers then go ahead without access they need. Success should be reported only when every requested permission is granted.

Right now onRequestPermissionsResult, for request code 100101, looks only at grantResults[0]. If it equals PERMISSION_GRANTED, PermissionResultNotifier gets 1. Otherwise it gets 0. An empty array is already treated as denied. With a multi-permission request, such as phone state plus storage, a grant on the first entry and a denial on the second still produces 1. Since the activity can be started with an array of permissions, that is wrong.

I'll fold the results together. I start from "non-empty" and AND in each entry's comparison with PERMISSION_GRANTED, so the empty-array case keeps counting as denied and a single denial anywhere makes the answer 0. The notifier keeps getting only 1 or 0. A test should start the activity with two permissions, deliver granted then denied, and expect "result 0" after the existing single-permission grant and deny answers.